In the order form list screen, the loop that builds one tab per entry in mTabNames names its variable aMTabNames. The name reads like a field and suggests a collection, when it is really a single string resource id. It should say what it holds, to match the naming cleanup elsewhere in the codebase.

The loop in UserOrderFormListActivity goes through mTabNames, which is an int array. For each entry it turns the string resource id into a title with getString and adds a FragmentPagerItem for UserOrderFormListFragment. The loop variable is aMTabNames. That name looks like a generated "a" prefix on the member name, and its plural and m-style form hide that it is one resource id. I'm renaming it to tabNameRes, which says it is a single string resource for a tab title. I'll leave the loop shape alone rather than switching to an indexed loop, because behavior should not change. This is a local rename that goes along with the same kind of renames in other files, such as mAdvertisingShowTime and malfunctionImageUrl.

Nothing outside the loop body refers to the variable. The tab order, the titles and the adapter setup stay the same. No new test is needed. A build check plus the existing UI behavior, with tabs still titled from mTabNames, is enough.